People registered through the customer business component (for example from the SEFAZ or Relato registration flows) do not appear in the credit area. Its SQL (liscliente, wwserasa) looks customers up by the TT_CLI_-prefixed key, name and document columns of TT_CLI, but the component only fills the plain FILCLI, CODCLI, NOMCLI, ULTNOM and NUMDOC columns. A newly registered or edited customer should be findable by both sets of columns, with names and document kept the same in each, so credit checks see the same data as the rest of the system.

TT_CLI carries two sets of columns for the same facts. The plain ones (FILCLI, CODCLI, NOMCLI, ULTNOM, NUMDOC) are what this data store helper's cursors read and write. The TT_CLI_-prefixed ones (TT_CLI_FILCLI, TT_CLI_CODCLI, TT_CLI_NOMCLI, TT_CLI_ULTNOM, TT_CLI_NUMDOC) are what the credit area's SQL reads. Today the insert cursor BCTTCLI4 lists FILCLI through CODNAE plus TT_CLI_CODACR, and the update cursor BCTTCLI5 sets TT_CLI_CODACR and the plain fields. Nothing fills the prefixed name, document or key columns, so a customer created through this component has nulls exactly where the credit screens search.

I could instead rewrite the credit area's queries to read the plain columns, but that touches code in a different part whose other writers I would need to check first. There may be rows that only have the prefixed columns filled, and those would drop out of those screens. Making this one writer fill both sets is local and leaves every reader working. A database trigger would also work, but it would hide the rule outside the code that owns these writes. So I keep the plain columns as they are and make the insert and update write the prefixed ones too, taking each value from the same buffer entry the plain column uses.

For the insert, the key goes to TT_CLI_FILCLI and TT_CLI_CODCLI from buf[0] and buf[1], with lengths 3 and 6. Names and document go to TT_CLI_NOMCLI, TT_CLI_ULTNOM and TT_CLI_NUMDOC from buf[3], buf[4] and buf[5], with lengths 40, 40 and 15. They take parameter positions 11 to 15, after the existing ten, so nothing already bound moves. Every new binding gets the same null guard as its neighbours.

The update is more delicate. Its WHERE parameters are positional. I add TT_CLI_NOMCLI, TT_CLI_ULTNOM and TT_CLI_NUMDOC to the SET list, bound from buf[1], buf[2] and buf[3], and that pushes the key from positions 9 and 10 to 12 and 13. Those still bind buf[8] and buf[9] without a null check, as now, since the key is always present. The update does not rewrite TT_CLI_FILCLI and TT_CLI_CODCLI, because the key cannot change on update. One edge case: rows inserted before this change keep null prefixed key columns even after an edit. Whether the credit SQL depends on those, or whether a backfill of existing rows is needed, still needs a look. I also update the class comment so the reason both sets are written stays visible.

Other writers that do their own inserts into TT_CLI probably have the same gap and should be checked. One example is the raw insert in the SIMPAN test, which only fills FILCLI, CODCLI, NOMCLI and ATU_EM, though that is test setup. The read cursors BCTTCLI2 and BCTTCLI3 stay as they are, because this component looks rows up by the plain key.

The tests should check the outcome through the columns the credit area uses. In the SEFAZ individual and company tests and the Relato test, the assertions should select TT_CLI_NOMCLI and TT_CLI_ULTNOM and filter by TT_CLI_NUMDOC. If that lookup finds the row with the expected names, both the insert binding and the column order are confirmed. The Relato test's TT_END subquery still filters by plain NUMDOC, and it should keep passing because both columns now hold the document. An update case that edits a name and reads it back through the prefixed column would catch a misordered SET or WHERE binding.